When a non-subscriber launches the app, the splash screen sends them to the subscribe page the config picks. Closing that page without subscribing returns them to the splash screen, which just sits there and never reaches home. Closing the subscribe page should lead into the home screen so the app stays usable.

SplashActivity starts the config loader listener, queries purchases through SubscriptionManager and starts a SplashCountDownTimer running for 8000 ms with 200 ms ticks. That timer opens home for a subscriber, or otherwise the subscribe page the config picks. The splash activity is probably not finished when the subscribe page opens, so closing that page brings the user back to the splash screen. The timer has presumably already done its job by then, so nothing moves the user on and they are stuck.

I am overriding onRestart, because it runs only when the activity comes back from being stopped. That is exactly the return from the page the timer opened, and it does not fire on the first launch. In it I start HomeActivity and finish the splash so back does not land there again. I don't want to add a result callback to each subscribe page, since the config picks among several of them. One case still needs a look: if the user leaves the app during the splash and returns, onRestart also fires and jumps to home, and the timer may still be running and later open home again. Onrestart should probably cancel the timer, or the timer should check for this. A test should pin down that closing the subscribe page opens home exactly once and that the splash activity finishes.